GameConfigManager carries naming noise that makes it harder to read. The version check stores the update flag in a misspelled one-use local (`isUpate`). The download progress callback computes a percentage that nothing ever uses. In `cocosConfig` a full path sits in a variable called `fileName`. Please tidy these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the launcher.

In the version check, `checkVersion.getIsUpdate()` goes into a local named `isUpate`, which is misspelled and read only once in the `"Y".equals(...)` test. I'll inline the getter into the comparison. Keeping `"Y"` on the left means a null return is still just false. The `onProgress` override reads `currentBytes` and `totalBytes` and computes an int percentage `i`, but it only ever logs `progress` itself, so `i` is dead. It would also divide by zero if `totalBytes` were 0. I'll drop those three lines rather than log the percentage, because that would change log output and this is meant to be a pure cleanup. The `Log.i` call stays as it is.

In `cocosConfig`, `getFilePath("TVControl")` returns a path that is checked with `TextUtils.isEmpty`, wrapped in a `File` and passed through reflection to `SdkHelper.loadNativeImpl`. Calling it `fileName` is misleading, so I'll rename it `filePath` everywhere it is used in the method. The log message text `"fileName:"` is a string literal, so I'll leave it unchanged to keep log output stable. Nothing outside this file depends on these locals. A test only needs to pin down that the update branch still fires on `"Y"` and that the reflective load still gets the same path.